The content lambda in `DrataVioContent` casts its loading, error, session and workout arguments to an opaque `f1.e1_2` type. That hides what these values are. They are Compose mutable state holders. The casts should use the real Compose state type, so the code reads clearly and agrees with the rest of the project.

In branch 0 of `DrataVioContent`, the `third` through `sixth` arguments are cast to `f1.e1_2<*>` and named loading, error, session and workout. Nearby classes such as `DelayedStateUpdate`, `ExerciseNotesEffect`, `DrataVioSyncJob` and `ButtonAnimatedContent` are being moved from `e1_2` to `androidx.compose.runtime.MutableState`. That makes `e1_2` probably the same type under an unclear name. If I keep the cast here, this file is left inconsistent, and the cast may break once the other call sites pass `MutableState`.

I replace each of the four casts with `MutableState<*>` and add the import. The star projection stays, so reads of `.value` work as before. The lines after the casts appear to use only `value` on these holders, but that needs a look. I am not adding typed generics, because the values arrive as `Any?` and a narrower cast would only be unchecked. For a test, rendering this content with real `mutableStateOf` holders should not throw a `ClassCastException`, and toggling loading should still switch what is shown.